Our presenters pick RxJava threads through app-local scheduler wrappers (IoScheduler, MainThreadScheduler). Their accessors are not consistent: some call sites use get(), others io() or getScheduler(). That makes threading in each presenter harder to read and maintain. Every presenter should use the standard RxJava/RxAndroid IO and main-thread schedulers directly, with no change in behaviour.

In CouponsPresenter, loadRewards and claimReward each build a chain that calls observeOn(MainThreadScheduler.get()) and subscribeOn(IoScheduler.get()). The same wrappers appear across the codebase under other accessor names: io(), getScheduler(), and an oddly named one in CreateTeamPresenter3. I don't want to add more methods to the wrappers. I'll replace each call with Schedulers.io() and AndroidSchedulers.mainThread() and import both in every file I touch. Where a file imports the wrapper classes explicitly, as MyAccountFragment and WhatsAppSettingFragment do, I'll drop those imports. In CouponsPresenter the classes sit in the same package, so there is nothing to remove.

I keep the order of observeOn and subscribeOn as it is. subscribeOn takes effect wherever it sits in the chain. observeOn decides the thread for later operators, so the map in loadRewards keeps running on the main thread. That matches today, assuming MainThreadScheduler.get() really returned the main-thread scheduler, which I should confirm. A test should check that loading and claim-status updates still reach the UI thread.